Every backend-driven Robolectric test, ResetPasswordTest included, copies the same boilerplate: start the stub Backend, point OTTVS.routeOverrides at it, and undo it all in an @After. The copies have drifted, for example in whether they clear the login. Setup and teardown should be identical and written once for every such test.

Right now ResetPasswordTest starts a stub Backend in a field initializer and sets OTTVS.routeOverrides to map "route" to backend.url in an init block. Its @After, stopBackend, clears the overrides and stops the backend. Unlike the profile-selection and activation-code tests, it never resets OTTVS.loginResult. Each class carries its own version of this, and they differ: AccountServerTest starts the backend in @Before while the others start it at construction. That drift is how leftover state slips from one test class into the next.

I'll move the lifecycle into a shared base, BackendTestSupport, and make ResetPasswordTest extend it. The base should start the backend, install the route override, and in teardown clear loginResult and the overrides and stop the backend. It should also expose `backend` and a `trySignIn` helper for the other tests. ResetPasswordTest no longer needs its OTTVS, After, or Backend imports, and the Button import is unused, so those go. Nothing here touches `backend` during construction, so it doesn't need the lazy treatment the Retrofit-based test probably needs. The existing reset-password tests should still pass against a fresh backend each time.